Submitting a commission withdrawal request in TixianActivity can run more than once when a network error occurs, because the call is retried automatically. A withdrawal must never be sent twice. On failure it should fail once and let the user decide whether to try again.

The withdrawal call, commissionwithdraw_add, built from shopCartIds, currently uses retryWhen with RetryWithDelay(Constant.RetryWithDelay_maxRetries, Constant.RetryWithDelay_retryDelaySecond). Any error, including a timeout after the server already accepted the request, therefore resubmits the same withdrawal after a delay. For a read-only refresh that is fine. For an operation that creates a record and moves money it probably leads to duplicate withdrawals.

The smallest fix is to pass 0 as the retry count and keep the existing RetryWithDelay wrapper and delay constant, so the chain and the comment stay intact. I could drop retryWhen entirely, but a zero count should behave the same, assuming RetryWithDelay stops once its count reaches the max. That is worth a quick check, and so is whether 0 means no retries or something else there. I won't change the shared constant, because other callers depend on it. A test should pin down that one failing request triggers exactly one subscription and the error reaches the subscriber.